Google sign-in aborts with a NullPointerException whenever the app config has no scope, before Google is ever called. That check is keyed to the wrong field. The guard should require the app config's auth configuration instead, so Google login fails early only when that is actually missing.

Today the Google login click handler checks that the activity is non-null. It then calls Objects.requireNonNull on BaseApplication.getInstance().getAppConfigInfo().getScope(), which throws a NullPointerException if the config has no scope. Only after that does it look up GoogleSignIn.getLastSignedInAccount. A stored account is reused with no sign-in screen. Otherwise loading is hidden and the launcher starts. The precondition belongs to the auth config, not the scope, so the guard should read getAuthConfig. The Facebook click handler makes the same change, which keeps the two login paths consistent.

I keep the fail-fast requireNonNull and do not add a null branch with a message. The comment above the check will say "auth config" so it matches. The getAuthConfig accessor on the config info still needs a look to confirm it exists. A test should pin down two cases. A null auth config throws before any Google call. A non-null auth config with a null scope no longer throws and goes on to the last-account lookup.